The base activity still reaches the network-state manager and the activity stack through accessors that no longer match how those classes are meant to be used: getInstance2() and ActivityStack.EventBusHelper. It should use the standard entry points, so that network banners and activity tracking keep working and the library builds cleanly.

BaseActivity observes the network state through NetConnectManager.getInstance2(), bound to the activity, so LiveData delivers any current value at once. It tells the stack about itself through ActivityStack.EventBusHelper.onActivityResumed in onResume and onActivityDestroyed in onDestroy. The goal is one accessor for the manager: getInstance() everywhere. That means BaseFragment's observer and NetworkUtils.isNetworkConnected and isNetworkAvailable also move off getInstance2(). For the stack, I call its singleton directly, ActivityStack.INSTANCE.push(this) and remove(this). This keeps the calls at the same lifecycle points and keeps the observer lifecycle-bound, rather than rewiring registration elsewhere. SpUtils similarly moves to AppContext.getContext().

One edge case: push runs on every resume, not only the first. I still need to check that push does not stack duplicates when an activity resumes repeatedly. remove runs after super.onDestroy, as before. A test should pin down three things: the activity is on the stack after resume, it is gone after destroy, and the network banner reflects the state already held when the activity starts.